In the goods attribute dialog, picking a value in just one of several attribute groups is treated as a complete selection. A single value like "red" among three groups gets written into the cart, price and purchase requests, so incomplete attributes go out. Only a full selection, or no selection at all where allowed, should be accepted.

The first check in GoodAttributeDialog accepts `attr` when its comma-split count equals `attributeAdapter.getCount()`, or when it contains no comma. The comment says the no-comma case stands for one value or none. But one value with no comma is exactly a partial pick whenever there are two or more groups. With three groups, "red" slips through, and its value is copied into `cutNowPost`, `priceAndImagePost` and the other posts. The later check in the price/image handling uses `>=` with the same escape, so a lone value passes there too. The count comparison is right. The no-comma shortcut is the bug.

In the first place I want to keep the "nothing chosen" case, so I replace the shortcut with `attr.isEmpty()`. In the second I drop the shortcut entirely. Java's split of "" gives length 1, so an empty `s` now passes only when there is at most one group. A single value still passes when there is exactly one group, because the count matches. Tests should check that with three groups "red" is rejected, "red,L,cotton" is accepted, an empty string is accepted in the first check, and with one group "red" still passes.